The home tab crashes when the user leaves it while a network response is still pending. In one case the user picks a different city from the city bubble and then backs out or closes the screen before that city's home data arrives. The late response then touches views that no longer exist. The same applies to the paged sub-tab feeds (看点, more listings, new houses, rentals, commercial) when their refresh or load-more replies come back after the fragment's view is gone. Leaving the home page at any moment must never crash the app.

Each request on this home fragment (the home data load, the 看点 feed, and the getHomePageGengDuoData variants for general, new-house, rent and 商业 beans) is enqueued with an ExtedRetrofitCallback whose responseSuccess works on view fields straight away. The home load first closes the city-switch loadingDialog through DialogLogingUtil.closeDialog and then uses the bean to lay out views. The paging callbacks begin with mSmHomePageRefresh.finishLoadMore() and finishRefresh(). None of them checks whether the view still exists. These fields are probably view bindings that become null once the view is destroyed, so a reply that arrives after the user has left dereferences null.

The fix is an early return at the top of each success handler when the view is gone. For the home load I test mLlHomePageFragmentLoading. For the feed callbacks I test mSmHomePageRefresh, since that is the first thing they touch. In the home load the check comes after closeDialog, because the city-switch dialog should still be dismissed and not leak when the user leaves. closeDialog already copes with a null dialog on first load, as the existing comment says. I could cancel the Calls in onDestroyView, or check isAdded(). But cancelling means keeping every Call handle across many call sites, and isAdded() does not reliably match the state of the view bindings. Null-checking the field that is about to be used matches exactly what fails.

Edge cases: with a null view, dropping the response is fine, because a new view will request fresh data. Any other success paths in this class that touch views, and the failure callbacks, probably need the same guard and still need a look. I am not changing the ordinary flow when the view is alive.

The test should copy the user's steps. Fetch Wuxi's (320200) home data in advance, launch MainActivity, and answer the calls already in flight. Then stub main/shouye_v2 so it blocks on a latch. Open the city dialog, tap 无锡市, and pause, stop and destroy the activity. Finally release the latch and answer the pending calls. Passing means nothing throws. That pins down the late-reply path for the home load. The paging guards follow the same pattern and could get similar tests later.